The home theater diagnostics activity does not compile. It refers to the service client's connection-listener interface as `WholeHomeAudioServiceClient$ServiceConnectionListener`, both in an import and in its listener field, and javac cannot resolve that name. The activity needs to build and bind to the home-audio service normally so the diagnostics screen can be opened and run.

The activity imports `WholeHomeAudioServiceClient$ServiceConnectionListener` and declares `serviceConnectionListener` with that type, instantiating it as an anonymous class. `$` is the separator for nested classes in binary names, not a name javac resolves in source, so the import and the type reference probably fail to resolve. The cure is to import the outer `WholeHomeAudioServiceClient` and write `WholeHomeAudioServiceClient.ServiceConnectionListener` in both the field type and the anonymous class. The listener body, including `onServiceConnected`, stays as it is. I could import the nested interface directly instead, but qualifying it through the outer class keeps clear where it comes from. Other files in the package may use the same `$` form and still need a look.

A test should launch the activity with the home-audio service bound. It should check that `onServiceConnected` fires and that the diagnostic fragment gets inserted into the container. It should also cover having no active network, because a null interface name is an edge case the diagnostic fragment now has to survive.